The error class does not build cleanly in a build where the types of some expressions are not inferred as precisely as the code expects. It should compile there with its behaviour unchanged. The same problem affects several other classes, and all of them need to build together.

The two `Error` constructors that take a `Keyed` use a ternary to pick `errorObject.getServer()`, or null when there is no object. They pass the result on as the server argument to another constructor. The catch block in the diagnose path calls `getDError()` straight on the caught `MESServerException`. In that build, `getServer()` probably has a wider declared type than the constructor wants. The catch variable may also not be typed as precisely as it is in ordinary Java. Either way, the calls do not resolve.

I am adding explicit casts: `(Server)` on the server in both constructors, and `(MESServerException)` before `getDError()`. Changing the declared types on `Keyed` would reach much further, so I am not doing that. The other classes get the same kind of cast. A null `errorObject` still gives a null server and still reaches `setErrorObject`. A server that is not a `Server` would now fail with a cast exception, so the tests should build an `Error` both with null and with a real keyed object.